The banner-related method parameters in the home page contract have misleading names that don't match what callers send. `contractId` and `studentId` in the contract don't match the presenter's `position` and `teacherId`, and neither the second argument nor `getTagBanner`'s `teacherId` names what it is. Rename them to reflect what is actually passed so the API reads correctly.

The contract declares `getCommonBannerV2(String contractId, long studentId)` on both the model interface and the abstract presenter. The presenter overrides it as `(String position, long teacherId)`. Its doc says banners are requested for different positions, so the first argument is a position string, not a contract id. The second is a generic extra id that callers supply even when nothing applies. That follows from it being a primitive long, as the Javadoc notes. Calling it `studentId` or `teacherId` suggests a scope it doesn't have.

I'll rename to `position` and `extId` in both contract declarations and rewrite the Javadoc wording to say "extra id". The presenter override takes the same names. `getTagBanner` in the presenter becomes `tagId`, matching the contract. The model's `getHomeAdvertisement` parameter becomes `position`, since it is sent as the `position` query value.

These are names only: types and arity are unchanged, so behavior doesn't move. It's worth checking the model implementation of `getCommonBannerV2` for stale names too. No new test is needed beyond confirming that the code compiles and that the existing banner requests still send the same query values.